For the outer list form, checkPermission lets a 'modify' go through when the lookup of the selected rows throws, as if the data were fine. The check should instead fail with "数据已发生变化，请重新操作。", so users are not acting on rows that could not be read.

In checkPermission, the existence check calls helper.isExists with the entity, admin-org, perm-org and id filters. If that call throws, the catch block logs the error and sets appEdiDynIsExists to true. The later !appEdiDynIsExists branch, which is probably where the "data changed" message comes from, then never runs. So an unreadable selection reads as a pass. I'll set the flag to false in the catch and keep the log line. That sends the failure down the same path as "no matching row". I prefer this to adding a separate error message, because the user gets the message they already know and no new wording is needed.

The test uses an outer view ('resource':'2', 'formtype':'2') with standin grants on soebs_outerappediform. With listSelection [5], the result should stay null. Without listSelection, the lookup probably throws. I'll assert that this case now returns the data-changed message.